The countdown text views expose their tick listener only through a Java-style `setCountdownListener(...)` setter. From Kotlin this reads awkwardly next to other view properties and cannot be read back. Call sites should be able to read and assign the listener as an ordinary property, with countdown behavior unchanged.

Right now the coupon card's right view and `DressItemTimeout` both attach a `DressTickListener` by calling `setCountdownListener(object : DressTickListener { ... })`. In the coupon view this happens only when `expireDays` is above 0 and at most 1.01 and the state is neither `EXPIRED` nor `USED`. After that, `setExpireTime(expireTs)` starts the ticking and the method returns, so `onTick` supplies the text. I am turning the listener into a Kotlin `var countdownListener` on the countdown view class. That is probably the class behind `binding.validTime` and the base of `DressItemTimeout`, though I need to confirm the hierarchy. Callers then assign it as a property.

The order still matters: the listener must be assigned before `setExpireTime`, so the first tick finds it. The formatting stays the same, using `DateUtils2.formatCountDown` and `CountDownTimerSet.formatRemaining`. Every other caller of the old setter has to be migrated, and any Java callers still need to be checked. A test should assert that assigning the property and then setting an expire time produces ticks that update the text.